The loading-state consumer that every network call passes to networkThreadSingle has the two-letter name `ru`. Call sites like the price alarm, transaction list and withdrawal screens can't be read without looking it up. The class should get a descriptive name that says what it does, and its behaviour should not change.

Today `ru(target, kind)` is a Consumer<Boolean>. Its doc says it pushes a boolean into whatever target it was given, which can be an ObservableBoolean, an ObservableField, a LiveData or a function. The `kind` int only tells the call sites apart. PriceAlarmViewModel passes `ru(loading, 9)` to networkThreadSingle, and many view models do the same with other codes. A reader can't tell from `ru` that it drives the loading indicator. I'm renaming the class to LoadingStateConsumer because that name states exactly that.

This is a pure rename. The constructor signature stays the same, the `when (target)` dispatch stays the same, and every kind code stays the same, so nothing about runtime behaviour moves. Every `com.walletconnect.ru` import and construction has to change, including the inline calls in ResultMapper and FunctionOrPolicyCheck. A full build would confirm that none are missed. No behavioural test is needed. At most, an existing test should still see the loading flag toggled around a request.